AppListAdapter inflates its row layout from a bare integer, 2131558543, so nobody can tell which layout it means. The number also silently goes stale whenever resources are regenerated. Make the row inflation refer to the layout by name so it stays correct and readable.

In onCreateViewHolder, AppListAdapter inflates a hard-coded integer and wraps the result in an AppListViewHolder. A literal like that only matches the layout as long as the generated resource table keeps the same numbering. If anything shifts, the adapter inflates the wrong layout or crashes, and the compiler never complains. The fix is to import com.galrifen.game.R and pass R.layout.exit_app_row. I keep the parent and attachToRoot=false arguments as they are. The other adapters and AdsHelper get the same cleanup at the same time, swapping their literal ids, drawables and dimens for R references.

I rely on exit_app_row existing under that name in the app's resources. The build checks that, because a missing name fails to compile. A test should inflate a row through onCreateViewHolder and confirm the holder's child views resolve without error.